The game-start reply's success code, -10, is written out as a bare number in many places, including this coin-pusher screen. Readers cannot tell what it means, and it is easy to mix up with other -10 checks. The success check should read by meaning and come from one shared definition, with behaviour unchanged.

Today PushingCoinsActivity compares data.getResultCode() against a literal -10 in four handlers. Two of them return early when the code differs. One runs applyGameState only on a match. The fourth runs the is_game "-2" handling, the lock check and the time text under a match. The same literal appears across GameStartState, GameActivity, GameRoomController, StandardGameActivity and several fragments. There, -10 on a GameStartReturn means the request succeeded. On a GoldLegendBean, however, -10 makes the handler skip its update. One number carries two meanings, so reading it is error-prone.

I'll name the success value on GameStartReturn as CORRECT_CODE and use it at every GameStartReturn check, this activity included. I'm not putting a single shared constant in some utility class, because the GoldLegendBean checks read as a different meaning. Those get their own ERROR_CODE on that bean, even if the value happens to match. CORRECT_CODE must hold -10 so that nothing changes. The comments that still say -10 stay accurate. A test should pin down that a reply with code -10 is still acted on in each handler here, and that any other code still returns early.